The number stepper's touch listener still depends on the old in-house reactive task handle type and a repeatTask field. NumberView now keeps its repeat stepping as an RxJava subscription. The listener should stop that subscription when the finger lifts or the gesture is cancelled, so repeat stepping never keeps running.

NumberTouchListener behaves like kind 0 of PopupTouchListener, except that it passes false to startRepeat. On UP (action 1) or CANCEL (action 3) it reads numberView.repeatTask, a reactive.TaskHandle, and disposes it if it is not null. NumberView is moving to RxJava, and its repeat subscription is now exposed as pollSubscription of type io.reactivex.disposables.Disposable. Once that happens, the old import and field no longer resolve. Disposable has its own dispose(), so the fix only needs a type swap and a field rename. The null check and the UP/CANCEL condition stay as they are, and I won't add a wrapper around the old type.

PopupTouchListener needs the same update for its kind 0 path. The related NumberView renames also reach NumberInputFilter and NumberTextWatcher. A test should press and hold so repeat starts, then send UP and, separately, CANCEL, and check that the subscription is disposed and stepping stops. It should also check that an UP arriving before any repeat has started does not throw.